Two KDoc comments in the VOD player view model file restate what the code already says: one on `related`, one on `updateAudioResult`. Please drop them so the file stays lean and no comment can drift out of step with the code it describes.

`VodPlayerViewModel` has a `related` property, a `MutableStateFlow<Content?>` that starts as null, and it carries a doc comment calling it the other episodes of a series, or null for a movie. The top-level `updateAudioResult` has a doc comment saying the chosen audio language becomes the preferred one. The function body does exactly that: it rebuilds `trackSelectionParameters` with `setPreferredAudioLanguage(result)`. Neither comment adds much beyond the declaration under it. The note on `related` could also go stale if the flow ends up holding something other than series episodes.

I am deleting both comments outright and not rewording them. A reworded comment would keep the same maintenance cost for little gain. No signature, type or behaviour changes, so callers need nothing. This is purely a documentation cleanup with nothing new for a test to pin down. It just needs to compile as before.